The generated Slice struct classes, such as MyPageStatusQuery and its siblings, marshal and hash their fields through calls like `__os.a`, `__os.d`, `__os.c`, `__is.C`, `__is.B`, `__is.z` and `IceInternal.HashUtil.a`. Nobody can tell from these names which primitive type each call handles. They probably also do not match the method names the linked Ice runtime exposes. Every such struct should marshal, unmarshal and hash through the runtime's descriptively named long, int, bool and hash-combining methods. Behaviour and wire layout must stay exactly as they are, so existing peers keep interoperating.

In MyPageStatusQuery, `__write` sends `pageId` first with `__os.a`, then `pageType` with `__os.d`, then the twelve boolean query flags with `__os.c`. `__read` mirrors this: `__is.C` for `pageId`, `__is.B` for `pageType`, and `__is.z` for each flag in the same order. `hashCode` starts from 5381, mixes in the type-id string "::app::dc::org::slice::MyPageStatusQuery", then each field in declaration order, all through `IceInternal.HashUtil.a`. The single-letter names carry no meaning. The only way to know `d` means int is to look at the field type next to it. I also expect these names not to line up with what the runtime's `BasicStream` and `HashUtil` actually offer, which would block building against it.

The fix is a mechanical rename driven by each field's Java type. `long` fields go to `writeLong`/`readLong`, `int` fields to `writeInt`/`readInt`, and `boolean` fields to `writeBool`/`readBool`. Every hash step goes to `HashUtil.hashAdd`. The same letters appear with the same types in MySubscribeBlogFieldParam, MyOneJobParam, MyNotePageParam and MyEventRecommendParam. There `a`/`C` always pair with long fields, `d`/`B` with ints, and `c`/`z` with booleans, so the mapping holds consistently. I will check each call site against the field's declared type rather than trusting the letter. For example, MyNotePageParam has `source`, an int that sits after the boolean `note`. A type-by-type sweep keeps that from going wrong.

I considered adding a small local adapter that keeps the short names and forwards to the runtime. I rejected it. It keeps the unreadable call sites, adds a layer nobody wants, and these classes already depend directly on `IceInternal.BasicStream`. Calling the runtime's own named methods is the plainest route, and it matches what generated code for this runtime normally looks like.

Field order is the edge case that matters. The wire format here is purely positional, and MyOneJobParam's comment already warns that swapping its two flags on one side would exchange their meaning. MyPageStatusQuery has twelve consecutive booleans, so a reordering there would not fail. It would silently decode the wrong flags. I will keep every statement in place and change only the method name. The type-id string in `hashCode` must stay first and keep its exact text, so that the hash still depends on the struct type and equal structs still hash equal. Whether `hashAdd` produces the same numbers as the old `a` needs a look. If these hashes are only used in memory, a change in value would not matter. If they are persisted anywhere, it would.

This cannot stop at one file. Every generated struct in the project that uses these short calls has to be converted in the same pass. Otherwise the build mixes both naming styles. I will also check the static `__write(BasicStream, T)` helpers, like the one in MyOneJobParam, and any sequence or dictionary helpers, since they probably use the same short names. After the sweep, a search for the old single-letter calls on `__os`, `__is` and `HashUtil` should come up empty.

Tests should pin the byte layout and the hashing. A round-trip test for MyPageStatusQuery should set each boolean flag to a distinct pattern, write it, read it back, and compare field by field. Comparing the written bytes against a fixed expected encoding would catch a wrong width, such as an int written as a long. Another test should assert that two equal instances produce equal `hashCode` values. Repeating the round-trip for the other touched structs, especially where ints and booleans alternate, would cover the type mapping.